The tab layout's fragment-backed tab listener registers a fragment-attach callback with the FragmentManager when it is created, and never unregisters it. When the tab layout leaves the window, that callback stays registered. It keeps the listener, and whatever it references, alive, and it can keep reacting to fragments attached later. When the view is detached, this registration should be cleaned up the same way the mediator and tab-selected listener already are.

Right now the FragmentTabListener's init block calls addFragmentOnAttachListener with an anonymous lambda. When a fragment tagged "f" plus the pending selectedPosition attaches, the lambda calls onShown on it if it is a TabFragment, then resets selectedPosition to -1. The lambda is never stored, so nothing can hand it back to removeFragmentOnAttachListener. In onDetachedFromWindow, SbbTabLayout detaches the mediator and removes the tab-selected listener, but the attach callback stays with the FragmentManager. That FragmentManager probably lives longer than this view, so the listener is probably leaked and can still fire.

I'll keep the same logic but hold it in a private FragmentOnAttachListener property, register that property in init, and add a release method that removes it from the same nullable fragmentManager. onDetachedFromWindow then calls release through a safe cast, because tabSelectedListener isn't always a FragmentTabListener. I'm not moving registration into onAttachedToWindow. The listener is built once and registered in its constructor, and moving that would change when it becomes active. Whether the view can be reattached after release, and then miss onShown callbacks, still needs a look. A test should check that after the view detaches, attaching a fragment with the matching tag no longer calls onShown. It should also check that the normal flow still calls onShown exactly once for the selected tab.